On the train fare search, clearing the date field and submitting sends "ZZ" as the day, month and year. The result screens now read these as numbers, so the search can fail. It should fall back to a real date: today, or the date last picked.

Today, when the datepick text is empty, the submit handler puts the marker "ZZ" into the day, month and year extras. The field starts filled, so this only happens if the user clears it, but it still happens. The result screens now do date arithmetic on the stored values. They build a GregorianCalendar from the stored year, month and day, and they add a year offset with Integer.parseInt on the stored year. A "ZZ" that reaches those prefs would probably throw instead of meaning "no date". Teaching every reader to special-case the marker would spread the check across several screens. It is simpler to never send it.

So in the empty branch I send mDay, mMonth+1 and mYear, which is the picker's current date. That is today unless the user picked another day. Month goes out one-based because the readers now subtract one for the calendar. The other search screens probably store the date this same way, but that still needs a look. A test should clear the field, submit, and check that the extras are numeric and match the picker's date with a one-based month. It should also confirm that the result screen loads without a parse error.